The getView method in the adapter for the "more" menu is hard to read. Its parameters are named i, view and viewgroup, and the row holder is called localMenuItemHolder. These names say nothing about the standard Android adapter contract, so the row-recycling logic takes longer to follow than it should. The background bitmap also has a redundant cast, and the file imports something only that cast uses. I want the method to read like ordinary adapter code, with clear names and no needless cast or import. The rows must look and behave exactly as they do now.

Today getView(int i, View view, ViewGroup viewgroup) follows the usual holder pattern. When view is null, it inflates R.layout.menu_item and fills a MenuItemHolder with the container, icon, label and arrow views. It gives the container a BitmapDrawable built from the cached grey bar bitmap, sets the arrow image to choose_icon, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. After that it shows the arrow when the JSON of the item is contained in menu.menuItems.toJSONString() and hides it otherwise. It then sets the label from getModuleName(), tags the icon with the icon name, asks menu.imageLoader to load the icon URL, and returns the view.

Nothing here is broken. The problem is names that say nothing. Inside the method, "view" could mean any view, and "i" hides that it is the adapter position. I plan to rename the parameters to position, convertView and parent, which match the BaseAdapter signature and the Android documentation. I will also shorten localMenuItemHolder to holder. With those names, anyone who knows the pattern can see at a glance that convertView is the recycled row and that it is what gets returned. I am keeping the structure as it is. This is a rename, not a restructure, and a local rename makes no difference to callers. It also keeps the change small and easy to review.

The explicit (Bitmap) cast on the result of BitmapCache.getSoftBitmap(...).get() is probably redundant. The same call's .get() result goes straight into holder.arrow.setImageBitmap without a cast, which suggests getSoftBitmap returns a typed reference to a Bitmap. Once the cast is gone, the android.graphics.Bitmap import has no other use in the file, so I will remove it too. I will still confirm by compiling that getSoftBitmap's return type really is generic over Bitmap, because a raw type would make the cast necessary. BitmapDrawable is still used, so its import stays.

Everything else keeps its current behavior. The JSON-containment check, the INVISIBLE state rather than GONE for unchecked arrows, inflating with a null root, the deprecated setBackgroundDrawable call, and the icon tag used by the image loader are all left alone. The explanatory comment above the containment check still describes the code correctly after the rename. Nothing outside this method refers to the parameter or local names, so no other file needs to change.

No new behavior needs testing. The useful checks are that the project compiles without the import, and that the adapter renders the same rows as before. With a fresh convertView and with a recycled one, the label, arrow visibility and icon request should all come from the item at the given position. A recycled row should also keep the holder from its tag rather than inflating again.